ConfirmBottomDialog no longer fits the shared base dialog contract, which now asks subclasses for their layout through a getter method instead of a property. Its layout and click-helper imports should point at the common R.layout and click extension, like the other dialogs, so the module builds.

Today ConfirmBottomDialog overrides a `layoutId` property, reading `LayoutIds.dialog_confirm_bottom`, and imports `LayoutIds` from app.config and `onClick` from app.coroutines. The base layer is moving to an abstract `getLayoutId()` function; LazyFragment already declares it that way and calls it to inflate, and BaseBottomDialog probably follows the same pattern. Kotlin will not let a property override a function, so this override has to become `override fun getLayoutId(): Int` returning the same resource.

For the imports I will alias `com.melratra.vcvroom.R.layout` as `LayoutIds` and `app.billing.click` as `onClick`. The alternative is to rewrite every `LayoutIds.x` and `onClick` call site in the body. Aliasing leaves the body untouched and matches how ClearMsgDialog and ConfirmDialog are being updated. Sibling dialogs and fragments need the same conversion. I still need to check that `app.billing.click` has the same signature and throttling that the old `onClick` had. A test should confirm the dialog inflates `dialog_confirm_bottom` with a nonzero id and that its confirm and cancel clicks still fire.